The home screen's tag updater is written against a set of unclear helper types for units, coroutine state, result checks, null checks, the view model scope and launching, instead of the standard Kotlin runtime and kotlinx.coroutines API. That makes it hard to read, hard to check against the real library behaviour, and out of step with the rest of the coroutine code. It should express the same behaviour through the standard API. A null tag list must still fail before anything starts, and tags must still be published from the view model's scope on a background dispatcher.

Right now `TagsUpdateCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `CoroutineUnit.INSTANCE`. `invokeSuspend` calls `ResultUtil.throwOnFailure`, then takes the tag list and the fragment's `HomeViewModel`. It checks the list with `NullSafetyChecks.checkNotNullParameter`. After that it calls `CoroutineLauncher.launch` with `h0_2.f(viewModel)`, `DispatcherHolder.background`, a null start argument, a `TagsPublishCoroutine` and a trailing 2, then returns `CoroutineUnit.INSTANCE`. The behaviour is simple, but every one of those names hides what it really does. `h0_2.f` and the trailing mask are the least clear. The category updater, the recycler-state coroutine and the language observer use the same helpers, so this is a change across several files, not a fix local to this one.

I plan to map each helper directly onto its standard counterpart. `CoroutineUnit` becomes `Unit`, `CoroutineState` becomes `CoroutineSingletons`, `ResultUtil` becomes `ResultKt`, and `NullSafetyChecks` becomes `Intrinsics`. `SuspendFunction2` becomes `Function2`, the interface a suspend lambda of one argument actually implements. `h0_2.f(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. For the launch, I call `BuildersKt.launch` with every argument explicit: `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That avoids passing nulls plus a default mask, which only obscures what the defaults are. I could keep thin wrappers over the standard calls, but they would keep the indirection this task exists to remove.

The dispatcher mapping needs care. I am reading `DispatcherHolder.background` as the IO dispatcher, which is probably correct, but I still want to confirm it. The order of operations has to stay exactly as it is. The null check runs before the launch, so a null list throws without starting anything. The launch is fire-and-forget in the view model's scope, so this lambda returns before the tag value is set, and the publishing job is cancelled with the view model rather than with this coroutine. The unused suspended-state local is harmless, and I leave it alone. The category updater gets the same treatment in parallel, and the other coroutine classes in the home and language packages need the same swap.

A test should pin down three things. First, a null tag list fails in `checkNotNullParameter` and no publish coroutine is launched. Second, a non-null list launches `TagsPublishCoroutine` in the view model's scope on the IO dispatcher. Third, `invoke` returns `Unit` without waiting for the view model's tag value to change.